The toast helper and its neighbouring pen-library code carry old habits that make them harder to read. There are redundant casts on `findViewById` results and a raw 26 in the Android 8.0 version check. The code should say what it means, with no change in behaviour, so that lint warnings go away and future readers don't have to decode magic numbers.

In MyToast the inflated toast layout is searched with `view.findViewById(R.id.message)` in three places: when the Toast is first built, when an existing toast's view is reused, and in the overlay-window path. Each result is cast to `(TextView)`. Since `findViewById` is generic and infers the target type, that cast is redundant noise. The overlay path also picks between TYPE_APPLICATION_OVERLAY and TYPE_TOAST by comparing `Build.VERSION.SDK_INT >= 26`. The `//8.0新特性` comment and the API 26 note above it are the only hints of what 26 means.

I'll drop the casts and compare against `Build.VERSION_CODES.O` instead. It is the same value, so the threshold and the TYPE_TOAST fallback stay exactly as they are. The same cleanup fits nearby code. PenInitUtils has two `>= 26` checks that choose between startForegroundService and startService. TstudyDrawUtil casts the `getDrawXYMap()` result to `int[]`; that cast only drops if the map is declared with a typed value. The literal 2 in DrawUtil's penSource default becomes `PenInitUtils.PENTYPE_TSD`, and that constant needs to equal 2. Nothing here changes behaviour, so existing tests should still pass and the build should compile without cast warnings.